The ImageLoader entry points are muddled. `loadImage`, `displayImage`, `loadResource`, `loadDrawable` and `loadImageOrDefault` overlap, and `loadImage` is overloaded for URLs, resource ids, defaults and callbacks. That makes call sites hard to read. The goal is one consistent, unambiguous naming scheme so each call says what it does, with every caller using it.

Right now this card calls `ImageLoader.loadImage(video.bigImgUrl, videoPic)` for the thumbnail. It calls `ImageLoader.loadResource(resId, topLevelIcon)` for the rank badge, but only when `resId != 0`. Elsewhere the same actions go by other names. `displayImage` also shows a URL. `loadDrawable` also shows a resource. `loadImage` is overloaded to prefetch with a casted null `ImageLoadCallback` and to take a fallback resource. Those overloads are why the download manager needs the `(ImageLoadCallback)null` cast. I'm settling on one name per intent: `display` for a URL into a view, `displayDrawable` for a resource id, `displayWithOptions` for a URL with a fallback, and `loadFile` for prefetching without a view.

In this file only the two call sites change. The `resId != 0` guard and the visibility toggle stay as they are. Every other caller has to switch too, including BaseFragment, the topic adapters, TopicHomeActivity, CardBigPicVideoView and VideoDownloadManager. I still need to check that no caller of the old names is left once they go away. A test should pin down that each new name behaves like the old one it replaces: URL display, resource display, fallback on failure, and prefetch with no callback.